The download service has small maintenance problems. A constructor parameter is misspelled "taskTyp". Two comments point to hard line numbers ("outer catch at 273", "stops it at 304") that drift as the file changes. Several activities also keep an unused FrameLayout lookup and its import. This is a cleanup with no behaviour change, wanted so the code reads correctly and stays accurate.

In MoreAppDownloadService, the AppDataLoadTask constructor takes a parameter named taskTyp and assigns it to the field taskType. It works, but the typo is distracting next to the field. I'm renaming the parameter to taskType, which makes the this. prefix necessary for the assignment. Since it is only a parameter name, callers are unaffected. Two comments cite line numbers, 273 and 304, to point at the outer catch and at where an unmatched taskType stops the service. Any edit above those lines makes those numbers wrong. I'm rewording them to say "below", which stays true, instead of updating the numbers and having them go stale again.

Alongside this, MenuActivity, MogoLiveHotGirlActivity, LiveChatDownloadActivity, VliveVideoStreamActivity and LiveVideoChatAppActivity each assign findViewById(R.id.MainContainer1) to a local FrameLayout that is never used. I'm dropping those lines and the FrameLayout imports. Removing the lookup cannot change behaviour, because findViewById does not throw when the id is missing. Nothing here needs a new test. A build will confirm the unused imports are gone, and existing behaviour should stay the same.